On the maintenance screen, a message title that contains a comma, such as "We are updating Caldato, sorry", is cut into separate pieces, and a subtitle with a slash, such as "Back on 24/12", does not come through as written. Each published message should appear exactly as written.

Today getStringListRepresentation builds the list by joining the JSONArray on commas, splitting the result on commas again, and stripping every double quote. That only works when no entry contains a comma or a quote. A title with a comma inside it turns into two entries, and a literal quote inside an entry is lost. join probably also writes each entry in its escaped JSON form, so "24/12" may come back as "24\/12". Tuning the split, the quote stripping or the unescaping would only trade one broken case for another. The array already holds the separate entries, so I will read each index with getString and skip the text round trip altogether.

The empty-array branch still returns an empty list. A test should pin down the real maintenance flow. It publishes a title with a comma and a subtitle with a slash, logs in, and checks that both appear whole on their own lines.